If a user leaves the launch screen before the launch-screen ad request answers, the late reply or the delayed jump to the main screen can still fire and open another screen after the splash is gone. Once the splash screen is destroyed, nothing should open.

Today SplashActivity asks the backend for the launch-screen ad. In onSuccess it parses the AdLaunchScreenResponse and goes on to load the image and schedule the next step. goToMain sets up splash_btn and leads on to startActi. Neither of them checks whether the activity is still alive. So if the user backs out while the request is in flight, the callback still arrives on the main looper and can start an activity from a dead screen. I will return early when isDestroyed() is true, both at the top of onSuccess and at the top of goToMain. Guarding goToMain as well covers the pending-runnable path. That path can still run even if the callback came in before the destroy.

The test pins the race. It holds the backend lock while it runs the splash through setup, pause, stop and destroy, so the response can only be delivered after the destroy. It then lets the backend run and idles the main looper for a few seconds. Finally it asserts that getNextStartedActivity on the destroyed splash is null.